Every serializer opens its composite decoder and encoder by calling the Decoder or Encoder directly, so how a structure is opened is repeated in every class. We want each serializer to open structures through one shared path on both read and write, so the behaviour is defined in one place.

Right now PayParams's deserialize gets its element decoder from decoder.b(serialDescriptor), and serialize gets its composite encoder from encoder.b(serialDescriptor). SlotSeed, RealNameStatus, SiteInfoData, SlotBatch, NotificationGroup, MembershipPrice, NearbyData and NoResponseData all do the same. Anything that should happen whenever a structure opens would have to be added to each serializer. I'll route these calls through the static b on o9.a_2 for reading and on r9.u_2 for writing, passing the decoder or encoder plus the descriptor. The returned types stay o9.a_2 and u_2, so the rest of each method does not change. This includes the default-skipping rule based on output.A(serialDescriptor) and its comment. I still need to check that those static entry points delegate to the same structure opening as before.

Other serializers that still call decoder.b or encoder.b directly need the same change, or the shared path will miss them. A test should round-trip PayParams with defaults and non-defaults, for example an empty sign and a null channel. It should confirm that the encoded form and the decoded values are the same as before.